The popular articles (24-hour) screen has no endpoints to call. The app cannot get the list of popular article IDs or fetch those articles' details, so the screen has nothing to show. Add both server calls so the screen can load and page through popular articles.

The ApiService Retrofit interface covers topics, guides, hot recommendations, login and more, but has nothing for popular articles. The popular articles activity keeps a currentIndex, the position of the next article ID to request. That suggests the server hands back the full ID list first. The activity then asks for the article bodies in slices. So I need two calls: a GET to "article/popularIds" returning HttpResult<PopularArticleIds>, and a GET to "article/popular" that takes the chosen IDs as one query parameter and returns HttpResult<PopularArticles>.

I pass the IDs as a single String query param, not a list. That keeps the interface in the same style as the rest and leaves the joining format, probably comma-separated, to the caller. I still need to check that against the server. The two bean classes already exist, and their fields need to match the response. A test should check that the request URL includes the ids parameter, and that an empty ID list is handled by the caller, not sent.